The binge pass title details screen does not build against the app's current APIs. It uses header, footer and bundled-titles row marker classes, plus a content view holder, that should belong to the delegate itself but are expected as separate top-level classes. The dialog helpers and toolbar decoration are called in a form they no longer support. The download sheet's progress update is called with argument names it does not declare. The screen should compile and keep its behaviour: row order, borrow, return and download flows, and share visibility for signed-out users.

Right now the delegate builds its list from three marker objects: a header, an optional bundled-titles row, and a footer. The bundled-titles row holds the first 25 bundled title list items and appears only when `title.isBingePassBundle` is true. The header always sits at position 0, and the renew progress updates rely on that. The marker types are imported as standalone classes from the delegate package under long prefixed names. The toolbar, dialog and download sheet calls are written as if `decorate`, `displayPleaseWaitDialog` and `displayDownloadBackgroundRestrictionDialog` were extensions on the toolbar or activity, and as if `updateProgress` took `progress`, `processingProgress` and `complete`. None of that matches what the project currently provides, so the file fails to compile.

The root cause is drift between this class and the declarations it depends on. The dialog helpers are probably plain functions that take the activity as their first argument. Other screens are moving to the same call style, for example `displayConnectingDialog(activity, deviceName)` and `displayReadOverWifiErrorDialog(activity, …)`. I will call `decorate(toolbar)` and `displayPleaseWaitDialog(activity, …)` the same way. The toolbar callback looks like a Kotlin property, so I assign `toolbar.callback = this` instead of calling a setter. For the sheet, I switch the named arguments to `downloadPercent`, `processingPercent` and `isDownloaded`. I still need to check the bottom sheet's `updateProgress` signature to confirm those are the declared names and that the unnamed ones have defaults.

For the row markers I want nested types inside `BingePassTitleDetailsUiDelegate`: empty `Header` and `Footer` classes, and a `BundledContentTitles` data class wrapping the list. The other choice would be to create the top-level prefixed classes the imports point at. Nesting keeps these types scoped to the delegate, since nothing else should construct them. A data class for the bundled row also gives value equality if the adapter ever compares items. The `ContentViewHolder` moves in as well. It looks up the availability label, title, header, favorite button, action button, "more" label and inner recycler view once, in `init`. That needs the `FavoriteButton` import. Every property is non-null, so any layout bound to this holder must contain all seven ids, or construction fails. I will keep a short comment saying so.

Several things stay exactly as they are. The header is still added first and the footer last. The bundled row is still capped at `take(25)`. Share still shows only when `unauthenticated`. The borrow and return flows still use the first content's id, and `circRecord` for returns. `onDownloadComplete` and `onDownloadFailed` still write `downloadCompleteStates` before touching the sheet, so the map stays accurate when no sheet is open. Progress callbacks are still dropped when `bottomSheetDialog` is null.

Outside this file, whatever maps items to presenters or view types inside `ObjectAdapter` probably dispatches on the marker classes. It has to recognise the nested types now. That mapping still needs a look, along with any other place that refers to the old prefixed names. Related screens are dropping the generic argument on `ObjectAdapter`, so I should check that the constructor call here still matches too.

The first test is simply that the file compiles. Beyond that, a test should check that a bundle title yields exactly header, bundled titles, footer in that order, and a non-bundle yields header then footer. It should check that the bundled row holds at most 25 items. It should check that download, processing, completion and failure callbacks reach the sheet with the matching argument, and that completion state is recorded even with no sheet showing.